Sending feedback from the feedback screen goes through a request chain whose calls have unclear one-letter names. They do not match the RxJava API used elsewhere in the app, and the call goes through a content service interface. Feedback submission should build and behave like the app's other requests: network work off the main thread, results delivered on it.

FeedbackPresenter builds a params map with "type", turns it into a JSON RequestBody and calls recordContentViewed on a service created from ContentApi. It then chains .a(AndroidSchedulers.mainThread()), .d(rx.d.c.e()) and .b(new rx.l<ZMObjectResult<String>>()). What these names mean is unclear. Going by their arguments, I read .a as observeOn, .d as subscribeOn with what is probably the io scheduler, .b as subscribe, and rx.l as Subscriber. The other presenters, such as MineMainPresenter, already use observeOn, subscribeOn(Schedulers.io()) and subscribe(new Subscriber<…>). So I write this chain the same way and keep the onCompleted, onError and onNext bodies as they are. VideoPresenter has the same pattern and gets the same fix.

I am also moving the service from ContentApi to MainApiService, as VideoPresenter does. I still need to check that MainApiService declares recordContentViewed(RequestBody) returning an Observable of ZMObjectResult<String>. I also need to check whether anything else still uses ContentApi before I retire it. The order of subscribeOn in the chain does not matter, and observeOn comes before it, as it does now. A test should check that submitting feedback posts a JSON body containing the type field and that the subscriber's callbacks run on the main thread.